Screens and presentation models that use the PM library (Action, State, Command, Control) reach the underlying Rx pieces through single-letter accessors: an action's input is `a()`, its stream is `b()`, and a state's stream is sometimes `f()`. At call sites such as toolbar clicks, back presses, activity results and bottom sheets it is hard to tell what is being pushed or observed. I want these accessors to have self-describing names, `consumer` for the input side and `observable` for the stream side, used consistently across screens and presentation models. Behaviour must not change.

Today this screen pushes every user event into its presentation model with calls of the form `pm.someAction.a().accept(...)`. That covers the toolbar navigation and OK menu item, the click on each service row (caution, both SMS options, legal and electronic notification, declared value, cash on delivery, enclose list), the clear icons on the two amount inputs, the back press, and the results from the enclose-list and comment screens. Where it needs a stream, it uses `pm.valueControl.f().b()` and `pm.cashOnDeliveryControl.f().b()` to know when the value or cash-on-delivery checkbox flips, so it can focus the input and show the keyboard. The names `a()` and `b()` say nothing about which side of the action you get, and a reader has to remember that `a()` is the consumer and `b()` the observable.

The cause is only naming. The action types already hold a consumer and an observable, but the accessors have opaque names. I want to expose them as `consumer` and `observable` properties, so call sites read as `pm.doneAction.consumer.accept(Unit)` and `pm.valueControl.f().observable`. I could add readable aliases next to the old methods, but then both spellings would live in the code base side by side. A full rename is simple, and it keeps one way to write the same thing. The values these properties return are the same objects as before, so nothing changes at runtime: the same relays receive the same values, and `throttleUi()` on the click streams stays where it is.

Some calls look alike but are not part of this. `pm.cautionControl.e()` and the other `.e()` calls on controls, which feed `setTariffEnabled`, probably return some other state of the control. They are not the action consumer or observable, so I leave them alone. In this file `.f()` on a control also stays; only the `.b()` chained after it becomes `.observable`. In the sign-in screen, `presentationModel.onboardingAction.b(resultCode)` takes an argument, so it is a separate call and not the no-argument stream accessor. I keep it as it is and should check what it resolves to. Other short names such as `e1()`, `f1`, `z1`, `A1`, `S0` and `k0()` are outside this rename.

Nullability needs care in one place. `commentChangedAction` receives the result of `getStringExtra("SAVED_COMMENT")`, which may be null. The comment there says that null is passed on unchanged, so the `consumer` property must keep the same type parameter the old `a()` had. The enclose-list result still casts the serializable extra to `MutableList<EncloseListItem>` and sends it through `consumer` unchanged.

The rename has to reach every user of the old accessors, or the build breaks. That includes the other screens and bottom sheets (sign-in and feature connect, weight suggest, lottery, digital documents, EZP address selection), and the presentation models that build commands from `action.b()` (calendar event details, EZP availability). In `SelectEzpAddressActivity`, `settingsState.f()` becomes `settingsState.observable`, so State gets the same naming. In `EzpAvailabilityPm`, `z1(availabilityAction.a())` becomes `z1(availabilityAction.consumer)`. I also need to search for remaining `.a()`, `.b()` and `.f()` uses on PM types in files I have not opened yet.

Since behaviour should not change, the existing presentation-model tests should pass once they use the new names. A useful check is that accepting a value on `someAction.consumer` makes it appear on `someAction.observable`. Another is that toggling `valueControl` still emits on `valueControl.f().observable`, so the input still gets focus and the keyboard.